Layout calls across the fragments still pass bare -1 and -2 as width and height to LayoutHelper's createScroll, createLinear and createFrame. Anyone reading MemberRightsSheet, or the settings, share and edit screens, has to recall what these numbers mean. The calls should use the named LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT values already in use elsewhere, so the code reads clearly and stays consistent. Layout behaviour must not change.

In MemberRightsSheet the scroll view's child list is added with createScroll(-1, -2, 0). Each permission cell goes into the list with createLinear(-1, 50). For admins, the rank field gets createLinear(-1, -2, 21, 0, 21, 12). In LayoutHelper, -1 and -2 are the match-parent and wrap-content sentinels, and ShareFragment already passes LayoutHelper.WRAP_CONTENT by name. So the bare numbers are just inconsistent and harder to read. I'll replace each -1 with LayoutHelper.MATCH_PARENT and each -2 with LayoutHelper.WRAP_CONTENT, as literal swaps.

Explicit dp sizes such as the 50 for cell height, the margins 21, 0, 21, 12 and the trailing 0 stay as they are. They are real measurements, not sentinels. I'm not adding new helper overloads or a separate constants class, because the named constants already exist on LayoutHelper. The same swap applies to the other fragments using these helpers: LanguageSelectActivity, NotificationsSettingsActivity, CloudDiskActivity, DataSettingsActivity, GroupCreateFinalFragment, LinkedChannelActivity, InviteLinkFragment, ShareFragment and UsernameEditFragment. I'll touch only the width and height arguments. One thing to check is that the constants really equal -1 and -2, so behaviour is unchanged. No new test logic is needed. At most, a quick check that the screens lay out as before, or a grep finding no remaining bare -1 or -2 passed to these helpers.